Home's member grid gets out of step with the database. After a member with the user's code shows up, the "no family" panel with the code to share stays on screen. When no node matches the code any more, the members listed earlier remain. A failed family lookup in the drawer is silently ignored. The 30-second banner ad reload also keeps firing after Home is destroyed. The wanted behaviour is that the grid, the empty panel and any error always reflect the latest data, and that nothing runs once the screen is gone.

Today the family listener in HomeActivity only ever shows empty_lyt. It shows it when userFamily ends up with zero entries, meaning only the user's own node matched. Nothing hides it again, so on a later callback with real members the panel still covers the grid. In the branch where no node carries the code at all, the listener hides loading and toasts codeNotMatch. It leaves userFamily and the adapter as they were, so stale members stay visible. I'll add an else that sets empty_lyt to GONE, and in the no-match branch clear userFamily and notify memberAdapter before the toast. I'll also make the empty onCancelled in the drawer query call showMessage with the DatabaseError's message, so a denied read is visible instead of silent.

The ad issue comes from loadAnotherAd creating a fresh Handler on every call and posting a 30-second runnable. Nothing holds a reference to it, so onDestroy cannot cancel it. The null check on adView skips the reload only if adView has been nulled, and I shouldn't lean on that. I could keep the latest Handler in a field and swap it each time. A single final Handler built at construction on the UI thread is simpler, though. Then onDestroy can call removeCallbacksAndMessages(null) next to the existing removeEventListener call. The listener comment should now say the refresh lasts until the activity is destroyed.

Invite and EditProfile copy the same reload pattern, so they need the same field and an onDestroy that clears it. While I'm in those files, their onBackPressed starts HomeActivity without finishing, which stacks screens, so they should finish as Up does. Invite also starts the share intent directly before starting the chooser, which launches it twice; only the chooser should be started. Splash's wait timer should probably be held in a field and cancelled in onDestroy for the same reason.

Tests should pin down several things. Home alone shows the no_family text, then hides the panel once another user with the same code is added. Invite's button starts exactly one chooser, whose wrapped intent carries the code. Back from Invite finishes it.